The raise-hand adapter, the member list adapter and the start-reading popup all call into OralDialogClickHandler, a small helper that lives under the android.support.v4.media package even though it is our own code and has nothing to do with media. That ties ordinary adapter logic to a class in a namespace we don't own, hides simple calls behind a wrapper, and gets in the way of removing or moving it. The adapters and popup should behave exactly as they do now, but without depending on that helper.

Today the raise-hand adapter reads user flags through OralDialogClickHandler.isPropertyTrue(roomUser, key). It does this for "totalauthority" in istotalauthority, for "candraw" when it binds the pen icon and when the pen is clicked, and for "isInBackGround" in the stage button's guard. It also changes a user's publish state through OralDialogClickHandler.pushPublishState(DoubleShotUtils.getInstance(), roomUser, state). That happens for going off stage (0), muting from state 1 (4), going from 3 to 2, and moving an off-stage user to 4 when they get draw rights outside only-can-draw mode. The state-2 branch in the same click handler already calls DoubleShotUtils.getInstance().pushNewState(roomUser, RoomPubMsgToIdUtil.getInstance().getToAll(), 3) directly. So the file is already split between the wrapper and the direct call.

The real problem is the dependency, not the logic. The adapter imports a class placed under android.support.v4.media, and it is unclear why it lives there. As long as adapters reach into it, the helper can't be removed or relocated. The plan is to replace each wrapper call with what it probably does underneath. Property checks become Tools.isTure(roomUser.getProperties().get(key)), and publish-state pushes become the direct pushNewState call with getToAll() as the target. The import changes from the helper to com.zalnotra.tools.Tools.

I'm choosing to inline rather than move the helper into our own package. The wrappers add nothing a reader needs. One of the two call shapes is already written out directly in this file, and Tools.isTure is the project's existing way to read a loosely typed property. Keeping a relocated wrapper would just keep two ways of saying the same thing. I still need to open isPropertyTrue and pushPublishState to confirm they really reduce to these calls. For the first, I'm checking whether it treats string values like "true" the same way Tools.isTure does. For the second, I'm checking that it targets all users and doesn't add anything like a raise-hand reset. If either does more, that extra behaviour must be kept at the call site.

On edge cases, every containsKey guard stays in front of the new checks. So a missing "candraw" still counts as false, and istotalauthority still returns false when the key is absent. Only the value test changes. The background-user guard keeps its structure: publish state 0, key present, value true, then the toast and an early return. The draw-revoke path still returns before the capacity check. The ordering around raisehand and the role-2 check after going off stage is untouched.

Other callers need the same treatment, or the helper can't go. The member list adapter uses isPropertyTrue for "candraw" and "totalauthority", and uses a pushNewState wrapper for the 0→4 move. The start-reading popup uses applyPopupBackground(0, …), which becomes setBackgroundDrawable(new ColorDrawable(0)). I'll search the project for any remaining references before deleting the class.

A test should pin down behaviour that is identical before and after the change. Binding a user with "candraw" true, false or missing should show the open, close or close icon. With "totalauthority" true, the pen should be disabled while the audio button stays enabled. Clicking the stage button should push 0 from state 1, 4 from state 1 in the audio path, and 2 from 3, each addressed to all users. An off-stage background user should get the toast and no state change. Granting draw to an off-stage user should push 4 only when RoomControler.isOnlyCanDraw() is false. It would also help to feed a string "true" property, to confirm that Tools.isTure agrees with the old check.